In the supplier create/edit screen, the three methods that save, update and delete a supplier are named savekucun, up_kucun and delete_kucun. "kucun" means stock or inventory, so the names describe the wrong thing, and they mix naming styles. That misleads anyone reading the click handler or the comments that explain which mode each action depends on. The methods should get clear, consistently cased names that say they act on suppliers. The comments that refer to them should be updated to match. Behaviour must stay exactly the same.

Right now the activity has three package-private methods: savekucun posts a new supplier, up_kucun sends the same fields plus suppliersModel's id, and delete_kucun sends shop_id and id on a delete request. The click handler calls savekucun or up_kucun depending on the "type" extra, and the deleteBt case calls delete_kucun. The names look copied from an inventory screen. Nothing in them says "supplier", and they use three different conventions: run-together, snake_case with an abbreviation, and snake_case. The comments in onCreate cite these names to explain that suppliersModel is only loaded in edit mode and that the delete button is hidden in create mode. So the misleading names are also part of the documented reasoning.

I'll rename them to saveSupplier, updateSupplier and deleteSupplier. These follow Java camelCase and match the existing SuppliersModel and AddSupplierActivity vocabulary. The other option would be a generic name like save(), but three explicit verbs keep the create/update/delete split readable in the click handler's branches. Method bodies, maps, request calls and the type check stay untouched. This is a pure rename.

Because the methods are package-private, I still need to check whether anything else in the same package calls them, or any tests or reflection-based wiring. I expect nothing does. The click handler and the two onCreate comments are the in-file references, and all of them need to change together so the comments keep describing real method names. There is no new behaviour to test. A quick manual pass is enough: create a supplier with type 0, then edit and delete one with a non-zero type, and confirm the same requests go out.